When deserialization of a PositionVectorTransformation fails, readExternal swallows the exception. The caller gets an object that looks restored but still holds the constructor's fresh localhost object or a half-updated set of proxies. A failed restore should surface as an IOException so callers can notice it.

Right now readExternal in PositionVectorTransformation ignores the ObjectInput. It loads the native reference from PersistHelper and rebuilds the proxies on it, all inside a try whose catch of Exception does nothing. Because Externalizable runs the public no-arg constructor first, an exception from PersistHelper.load leaves the object wrapping that constructor's new localhost object, with only transformationGenProxy set. A failure partway through the proxy constructors leaves the earlier fields reassigned and the later ones stale. Either way readObject returns normally.

The method already declares IOException, so I rethrow as new IOException(e) and keep the cause. I don't pull individual exceptions out of the try, so the signature and the other callers stay as they are. The comment that describes the swallowing has to change as well. The same silent catch appears in other readExternal implementations, such as NullTransformation, GraphicFeatureLayers and DETraceNetwork, and those get the same treatment. A test should make PersistHelper.load fail and assert that deserialization throws an IOException whose cause is the original exception.